The weapon item constructors (the greataxe here, plus hammer, scythe and longsword) wrap every attack damage, attack speed and range value in an explicit double cast when building their attribute modifier tables. The casts add clutter without changing anything. I want these tables to read cleanly and stay consistent across all weapon classes, with every modifier value exactly as it is today.

The GreatAxeItem constructor builds an ImmutableMultimap with four additive modifiers: damage, speed, ATTACK_RANGE and REACH. Each amount is cast to double. attackDamage and attackSpeed are floats and attackRange is already a double, so Java would widen them to the double amount anyway. The cast on attackRange does nothing, and the other two are implicit. The same pattern appears in HammerItem, ScytheItem and LongswordItem. In LongswordItem, attackSpeed is an int, which also widens implicitly. I'll drop the casts in all four so they stay uniform.

I could change the constructor parameters to double instead, but that alters signatures and every call site for no gain. Widening float or int to double is exact, so a speed of -3.5 stays -3.5. The one risk is overload resolution. I still need to check that class_1322 has no constructor taking a float or int amount that a bare argument would now select. A test should build each weapon and confirm that every modifier's amount and operation match the arguments passed, with range recorded the same under ATTACK_RANGE and REACH.